Work metadata is moving to one abstract and one title translation per language, each keyed by its language. The code that lists which languages are already used for abstracts and for title translations still walks the old per-object lists. It also treats the original abstract as a separate entry. It should report the languages of the new per-language entries. The language pickers and checks that rely on these lists must keep working after the model change.

Today getUsedAbstractLanguages puts the original abstract's language first when there is one. It then adds the language of every Abstract in getAbstractTranslations, in list order, and keeps duplicates and null languages. getUsedTitleLanguages does the same over Title objects from getTitleTranslations. In the new model, abstracts come from getAbstracts() and title translations from getTitleTranslations(), and both are maps keyed by Language. There is no separate original abstract any more. The languages are therefore simply the map keys. I can add the keySet directly instead of unwrapping each value, and the Abstract and Title imports become unused.

This changes the result in a few ways. Each language now appears at most once, and whether a null key is possible depends on the map. The returned order follows the map's iteration order, and the new comment promises "the order they were added". I still need to check that WorkMetadata probably builds these with an insertion-ordered map. If it does not, the comment is wrong and pickers would reorder. I keep the early return of an empty list when a map is null.

Other callers of getOriginalAbstract or getAbstractTranslations probably need the same move to getAbstracts and still need a look. A test should add abstracts and title translations in several languages and assert that the returned lists follow insertion order. It should also assert that a null map yields an empty list.